The class that models the REST API's token reply, holding a token and its expiry, is called AppConstants. That name says nothing about what it holds and invites confusion with real constants. It needs a name that says it is the token response, and every user of it should follow.

Right now AppConstants holds just two fields, a token string and an expiry in epoch seconds. It is the response type for getToken, createUser and updateUser, and it runs through the token retry chain: TokenCheckFunction, TokenRetryFunction and TokenErrorHandler. In IdentityManager.updateUser the type only shows up as the generic parameter of the Observable from UserApi.updateUser. Both results are thrown away there, so this is a pure rename with no change in behaviour. The class name simply misdescribes the payload. I'm choosing a plain rename over adding a second class or a type alias, because a duplicate would leave two names for the same JSON shape.

The class file moves, and every import and generic has to change with it. That covers the ApiClient interfaces, the three token functions, RegisterCallback's Call, Callback and Response types, and IdentityManager. Gson-style deserialisation probably depends only on the field names, which stay the same. The main check is that the project compiles and that the token fetch and retry still parse the token and expiry.